WriteOperation keeps a write flag and the list of synced nodes that nothing reads any more, since the engine tracks writes versus acknowledgements on its own. Drop this dead state so the class carries only what it uses, while the constructor stays as SyncChangeEvent calls it.

Today the WriteOperation constructor stores write and syncedNodes in final fields, and write is exposed through a package-private isWrite(). The writtenValues argument is already taken and not stored. My understanding is that the engine now keeps writes and acknowledgements apart itself, so these fields are leftovers. I still need to search the package to confirm that nothing calls isWrite() or reads syncedNodes before removing them. Otherwise the build breaks.

I keep the constructor signature unchanged rather than shrinking it, because SyncChangeEvent passes these arguments and changing every call site is a larger edit for no gain. The javadoc should explain that write, writtenValues and syncedNodes are accepted but not kept, and it should document write as false for an acknowledgement on the source node. getOperationType and the expectInsert handling are untouched. A test should check that construction with write true and false still gives the same operation type, insert or update, based on whether the state says the record exists on the target.